In the captcha screen's submit handler, the parsed verification code is stored in a local called mCurrentTime. That name suggests a timer value, not the code the user typed, which misleads anyone reading it. Rename it so the name says what it holds, with no change in behavior.

When etCode is not empty, the handler trims its text and parses it with Integer.parseInt into a local named mCurrentTime. For phoneTag 1 that value goes to fetchAreaCodes with oldPhone and areaCodeNumber. The "m" prefix and "time" wording look like a member field and a countdown, but this is a method-local int holding the user's code. I am renaming it to code. The local is used only in the parse and in the fetchAreaCodes call, so those are the only two places to touch.

The phoneTag 2 branch parses the text again without trim, passing that to fetchAreaCodesPage. Reusing code there would change behavior when the text has surrounding whitespace, so I leave it alone. This is a pure rename. Parse failures are still caught and only printed, and there is nothing new for a test to pin beyond the existing behavior.